BookProgressEmitter, and several sibling emitters, still implement the Single source contract through opaque types such as a0_2, y_2 and x.a.g0.e.f.a.a_2. They also call Kotlin intrinsics through single-letter aliases like Intrinsics.g, f and b. Nobody can tell from reading them that they are RxJava Single sources, which calls mean success or error, or which checks are null assertions. Please move these emitters onto the real io.reactivex and kotlin.jvm.internal names so the code is readable and type-checks against the real libraries. The observable behaviour must stay the same: the same values, the same error messages, and the same config loads.

BookProgressEmitter is the source of a Single. It looks up the stored listen progress for bookId and then does one of two things. It fails with IllegalStateException when the book is off shelf, or when ttsAvailability is non-empty and not equal to the Available value. It fails with RuntimeException when progress is missing or incomplete, or when the book is not found. Otherwise it loads audio config for up to three distinct ids and emits one ListenerProgress. All of this goes through names that say nothing. The class implements a0_2, the callback is a(y_2), and the emitter is cast to x.a.g0.e.f.a.a_2 and driven with .a(...) for errors and .b(...) for success. The null and equality helpers are Intrinsics.g, f and b from z.x.c.

The problem is readability, and whether the code lines up with the libraries the project actually depends on. The real contract is io.reactivex.SingleOnSubscribe with subscribe(SingleEmitter). Its emitter exposes onSuccess and onError. The Kotlin runtime helpers are checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics. I am mapping each opaque call one to one. Every .a(throwable) on the emitter becomes onError, the single .b(listenerProgress) becomes onSuccess, g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and b becomes areEqual. Because the mapping is mechanical, the control flow stays identical. That includes the early returns after each error and the three-way loadConfig de-duplication between playBookId, str9 and str.

One alternative is to rewrite the callers to create the Single from a lambda and delete the class. That would spread the change well beyond a rename, and it risks altering subscription timing. So I keep the class and its fields (bookId, recorder, skipLiveCheck) and change only the types and the calls. The casts to SingleEmitter inside the method become redundant, because the parameter already has that type. They are harmless, though. I leave them for now so the conversion matches the sibling files one for one, and a later cleanup can drop them.

The same conversion has to happen in the other emitters that share this pattern. HasBookInHistoryEmitter, BookDeleteSubscriber, ChapterImageLoader and ReadChapterLoader all implement a0_2 and cast to a_2. ChapterImageLoader also uses a z.x.c.y_2 holder with a field a, which maps to Ref.LongRef with element. Its comparator uses Intrinsics.i, which maps to Intrinsics.compare. Any other remaining users of x.a.a0_2, x.a.y_2 or z.x.c.Intrinsics probably need the same treatment, and I still need to search the project for them. Once those are gone, the old imports should go as well. The subscribe method name matters: with the real interface, an @Override on a method still called a would fail to compile.

Edge cases to watch are mostly in the ttsAvailability check. Null or empty ttsAvailability still passes, and areEqual is null-safe just like the old helper, so the condition keeps its meaning. The ListenerProgress constructor call, including the trailing 256 mask and the filteredByPelneFen fallback to false, stays untouched. The error message text, such as "book illegal, bookStatus: ..." and "not found Book,bid=..., BookType=LISTEN", must not change, because logs or tests may match on it.

Tests should subscribe to a Single built from BookProgressEmitter and pin down a few outcomes. An off-shelf book or an unsupported ttsAvailability yields onError with an IllegalStateException and the expected message. A missing book yields a RuntimeException mentioning the bid. A valid book emits exactly one ListenerProgress, with the resolved relatedNovelBookId. loadConfig is called once when all ids are equal and three times when they all differ. For the siblings, a quick check should confirm that onSuccess and onError still fire in the same cases, for example "delete fail!" and "bitmapList is empty".